When saving the manager screen, some dependent settings get reset even though the user never had the related feature available. Pressure-related flags (bits 15 and 16) are cleared only if pressure was an option when the screen opened, not if the user moved it into the options afterward. The women's health "first open" preference is cleared whenever that feature is off, even if it was never offered. Saving should reset these only when the feature was actually an option.

In the save path, viewstate7 gates pressure. When it is false, bits 15 and 16 are cleared only if activity.allsport contains activity.homePressureType. As the existing comment says, allsport is not updated by clicks, so it reflects the state when the screen opened. If the user moves pressure into the options during the session, the check misses it and the two sub-bits are left set. The options list seems to record a moved-out item as a negated type, so I also check activity.options.contains(-activity.homePressureType). I am keeping the allsport check and adding this one with an OR, rather than swapping allsport for options, so the opened-with-pressure case still works. The comment needs rewording to match.

The women's health branch has a similar issue. When viewstate6 is false it always calls setFirstWomensHealthButtonOpen(false). I am restricting that call to when activity.options contains -6, so it only runs if women's health is actually among the options. Tests should cover pressure moved into the options mid-session, pressure already an option at open, and saving with women's health never offered.